This file still builds its data access on the old hand-written DAO implementations in the dao package. The persistence layer is moving to Room-generated DAOs, so this file should use the Room DAOs, leaving a single data-access path for collections, jigsaws, journeys, gifts, levels and progress.

Today this file imports CollectionDaoImpl, JigsawDaoImpl, JourneyDaoImpl, JourneyGiftDaoImpl, JourneyLevelDaoImpl and ProgressDaoImpl from the dao package. The Room DAOs in app.db.room are meant to replace those. One option is to rename every usage in the file. That touches many lines and mixes a mechanical rename with the actual switch. Instead I import the Room types under the old names with Kotlin's import aliasing, so the body of the file keeps compiling against the same identifiers. The mapping is CollectionAttrDao, JigsawAttrDao, JourneyAttrDao, JourneyGiftAttrDao, JourneyLevelDao and ProgressAttrDao. The aliases only work if the Room DAOs expose the same method names, signatures and return types the file calls. I still need to check that, especially any suspend functions or nullability differences.

This is cleanest if the old dao classes are deleted or left unused elsewhere. Otherwise two types with the same simple name end up in the project, which is confusing. Other files that construct these DAOs need the same treatment. So does the dependency wiring that supplies instances from the Room database. A test should confirm that reading and writing progress, journeys and gifts through the new DAOs returns the same results the old implementations did.